Adding a user to the blacklist from the share panel always shows the success toast when the callback's success handler runs, even if `succeed` is false. Separately, when a share fails, the progress dialog stays on screen. Users should see a toast that matches the real result and no lingering dialog after a failed share.

In the `addToBlackList` callback on `KMAFriendManager.get("video")`, `showSuccessToast(succeed: Boolean)` ignores its argument and always shows `add_black_list_user_success`. `onFailure` already shows `add_black_list_user_fail`. So a call that ends with `succeed == false` gets a misleading message. The smallest fix is to pick the string resource from `succeed` inside the existing `Toast.makeText` call and reuse the existing fail string. That keeps one toast path rather than splitting the logic into separate branches.

In the share flow, the failure callback shows the `share_fail` message but never dismisses `progressDialog`, so the dialog stays up. I add `progressDialog.dismiss()` after the message. The `onCanceled` branch and the success branch probably need a check to confirm they already dismiss it. A test should pin down three things: a false `succeed` shows the fail text, a true one shows the success text, and after a share failure the dialog is no longer showing.